The info collection screen's view model no longer matches the shared view-model helpers or the collection item model that the rest of the info feature now uses, so it probably fails to build. It should compile and keep its paging behaviour, because the collection tab depends on it.

Right now `InfoCollectionViewModel` holds its list as `InfoListItemModelN`. Inside the success lambda of `requestLaunch` it reads `this.content`, updates UI state through `updateState`, and passes the API call as `request =`. The sibling view models now use `updateUiState` and pass the call as `block =` (with `onError` for failures), so the base class has probably been renamed and this file was left behind. `this.content` also looks wrong, because the response arrives as the lambda's `it`, not as the receiver.

My plan is to bring the file in line rather than adding a compatibility alias in the base class. That means switching the list type to `InfoCollectionModel`, reading `it.content`, calling `updateUiState`, and naming the call argument `block`. In the nested `updateUiState { it.copy(...) }`, the sibling calls such as `updateUiState { copy(hasMore = false) }` show the state arrives as the receiver, so the inner `it` is the outer response and that part is not fine. The behaviour has to stay the same. A null body sets `hasMore` false and leaves the list untouched. Otherwise `hasMore` is `body.size >= 100`. A test should pin down both cases: 100 rows gives true, 99 gives false, and null keeps the existing list.